On the bank-selection screen for online card payment, the handler that receives the cashier's reply has no Java body, so nothing happens when it answers. The loading dialog should close. On success the bank's pay page should open. On a refusal, a network failure or any other error the user should see the message and be able either to choose again or to go back.

Today BankOnlineMainActivity$3 is a plain Handler whose handleMessage is declared native. It is built in onCreate and handed to TxPayUtil, which probably posts the cashier's result to it. Because the method has no Java body, the loading dialog stays up and the user gets no page and no error. I want handleMessage to call activity.cancelLoadingDialog() first, then switch on msg.what. For HandlerCASE.MSG_TENPAY_DONE it passes msg.obj as the url, plus the "payName" string from the message's data bundle, to access$3500. That accessor presumably reaches openBankPage, which starts WebViewActivity. MSG_TENPAY_ERROR, MSG_NET_ERROR and MSG_ERROR share one branch that calls showChooseDoubleDialog. The dialog shows msg.obj, or Constant.responseNetError when that text is empty, with "重新选择" and "返回" buttons and false as the last argument. Other codes are ignored.

I use the same dialog call that the network listener $1 uses, rather than a toast, so errors look the same everywhere. The button listeners BankOnlineMainActivity$3$1 and $3$2 still have to be written, and I need to confirm access$3500 exists and routes to openBankPage. Tests should check three things: an empty or null obj falls back to the default message, a missing "payName" still opens the page (openBankPage then uses "银行卡支付" as the title), and an unknown code only closes the dialog.